When I create a project from the CloudBear example and type my own name on the wizard's last page, Finish does not honour that name. A second project from the same example should be created under exactly the typed name, and a test should prove it.

Today `performFinish` in `BaseWizard` calls `contribute` on every page that has a control. The earlier pages already passed their input when the user left them. Contributing them again republishes their properties, and the pages interested in those properties get updated, which resets the input of the later pages. That is how the typed project name on the last page gets lost. I considered filtering which pages contribute, but there is a simpler rule that matches the page flow: only the page on show still holds input that has not been passed. So Finish contributes just the current page, provided it is a `DynamicWizardPage`. The class comment needs the same wording.

To cover this, the tour gets a `named.cloudbear` step. It reruns the CloudBear example wizard and types "tour-named" into the "Project name:" field once "Next >" is disabled. It fails unless the created projects are exactly that name. In `WorkbenchTest`, I run `wizard.cloudbear` first, so the second project comes from the same example and needs a name that is not the default. Then I assert that the report has the line "ok named.cloudbear" and that workspace/tour-named/.project exists as a file.